The upload-image fragment, along with a few sibling fragments, is hard to read. Its locals have meaningless numbered names. In FragmentUploadImage these are `v_2` for each inflated row, `channel_2` for the second event posted when the screen is opened from the order-finish flow, and `path_2` and `row_2` in the gallery branch of the result handler. Anyone tracing which row or which event is in play has to decode the names first. I want these renamed to say what they hold, so the upload flow can be followed at a glance. Behaviour, layout and the events posted must stay exactly the same.

Today the fragment inflates `add_image_child` once per object and reserves a null slot in `mOrderPics` for each. It collects that row's image view and status text, then adds the row to `mLinearLayout`. The inflated row is called `v_2`, which says nothing. When "next" is pressed, a channel is posted. If `fromWhere` is 1, a second `Channel` aimed at "FinishOrderActivity" carries the same `mOrderPics` list, and that one is named `channel_2`. In the gallery branch (request code 2001), the resized output path is `path_2`. The row index captured for the async callback is `row_2`. The numeric suffixes hint at a first copy that doesn't exist in the local scope, so a reader goes looking for `path` or `row` and finds nothing.

The need is readability only. I'll name the row `rowView` and the second event `finishChannel`, after where it goes. The gallery path becomes `galleryPath` and the captured index `galleryRow`, which matches the branch they live in. The comment above the resize check mentions `path_2` by name, so it has to follow. Otherwise it would point at a variable that no longer exists.

I could also pull the two upload branches (camera and gallery) into a shared helper, since they look alike. I'm leaving that alone. Merging them would change structure and could change which index gets captured when, and the point here is a risk-free rename. The callbacks still have to capture `mThotoType` into a final local at the moment the upload starts. If they read the field later, a second pick before the first upload finishes would write into the wrong row. The rename keeps that capture and only changes its name.

For edge cases, the renamed locals have to stay unique in their scopes. `finishChannel` must not clash with the existing `channel` in the same click handler, which is why I avoid plain `channel` there. The anonymous `UploadCallback` reads `galleryPath` and `galleryRow`, so both have to remain effectively final, and they do because neither is reassigned. The "正在上传中" status still goes to `mThotoType` directly after the call, as before.

The same tidy-up belongs in the sibling fragments. In `FragmentUploadImageMulti`, `v_2` becomes `rowView` and the loop variable `p_2` becomes `pic`. The `channel_2` there can become `channel`, because that block declares no other channel. In `AuthDetailFragment` and `ContractFragment` the `textView2`/`str`/`authModel2`-style names get descriptive ones, and the TBS reader callback parameters get named too. Other files probably carry similar names and should be checked with the same care. Each rename there needs the same scope check, because a Kotlin-style lookup like `authModel2` sits right next to the `authModel` field.

A test should pin down behaviour, not names. For each object there is one row, with `mOrderPics` holding that many nulls before any upload. A successful gallery upload sets the entry at the row captured when the upload started, not the current `mThotoType`, and marks that row "已上传完成". A failure marks the same row with the retry message. With `fromWhere` equal to 1, pressing next posts a second event to "FinishOrderActivity" carrying the same list instance as `mOrderPics`. With any other value, no second event is posted.